Code that needs a file's extension, or its name without the extension, goes through unclear helpers (`kotlin.collections.v_2.P0` and `Q0`). Nobody can tell what they do without digging. These calls should use the standard, clearly named Kotlin file helpers instead, so the intent is obvious and behavior stays unchanged.

In this class, the extension is read in two places, both through `kotlin.collections.v_2.P0`. One is the folder-path branch: if the path is not a file and has no extension, the stored `data_title` is appended. The other is the m3u8 check: the extension guessed from the URL by `URLUtil.guessFileName` is compared to "m3u8", and if it is empty or null, the extension of `fileName` is used instead. The name `v_2` is unclear and sits oddly in a collections package for a File operation. I plan to call `kotlin.io.FilesKt.getExtension` directly. It returns the text after the last dot of the file name, or an empty string, and the `length() == 0` checks already expect that.

The same helper is called in other places: the download input view, the list fragment (which also uses `Q0`, to become `getNameWithoutExtension`), the media utilities and the banner player, including its import. All of them need to switch together. I should probably check whether any callers of `v_2` remain. Tests should pin down the m3u8 detection, both by URL extension and by falling back to the file name, and the check that a folder path without an extension gets the title appended.